The RealEarth server address is hardcoded in several places: the product list, the image times, the tile images and the product info dialog. That makes it impossible to point the app at a different RealEarth server, for example a local or test instance, without editing every URL. We want one configurable base address that every RealEarth request follows, with the public server as the default.

Right now MainActivity builds SSEC_PRODUCTS_URL and SSEC_IMAGE_TIMES_URL from a literal RealEarth host. The tile request in the image-fetching code repeats that same host inline, even though Constants already has REALEARTH_URL_FORMAT_BEG for exactly that prefix. ProdInfoDialog has its own copy of the host for the info URL. So the host appears in at least four places. I want one base, REALEARTH_SERVER in Constants, that reads the system property realearth.server and falls back to the public address. REALEARTH_URL_FORMAT_BEG then derives from it, and every caller builds on it. In the tile code I'll use REALEARTH_URL_FORMAT_BEG and stop hand-writing the prefix. The ISEE and GOES prefixes are separate services, so they stay as they are.

The tile URL is passed to String.format as the format string itself. So an overridden server value containing '%' would break formatting, in the same way the existing comment warns about product IDs. That caveat should extend to the override. The property is read once, when the class loads, so it must be set before Constants is first touched. Trailing slashes in the override aren't normalized.

A test should confirm two things. First, with no property set, the URLs come out exactly as before. Second, with the property set, every RealEarth URL starts with the override. Other hardcoded RealEarth hosts elsewhere in the project still need a check.